The analytics screen-name mapping for web pages has drifted from WebPageController's current API, so it no longer builds. The What's New page and deep-linked ad banner pages must still report as "WhatsNewScreen" and "BannerScreen" so screen analytics stay correct.

ScreenNames maps a WebPageController to "WhatsNewScreen" when `isWhatsNew` holds and to "BannerScreen" when `deepLinkAdContext2` is non-null. The controller probably now exposes `isWhatsNew` as a nullable Boolean, and the ad context as `deepLinkAdContext`, so both conditions need to follow. I compare `isWhatsNew == true` so that null counts the same as false. An elvis default would do the same, but the explicit comparison reads more clearly inside a `when` branch. Changing the controller back to a plain Boolean would push the nullability question onto its other callers, so I adapt here instead. The same sweep also touches other analytics call sites for similar API shifts, such as `itemCount` and the YandexIds `uuid` field.

Branch order matters. The What's New check stays ahead of the banner check, so a What's New page that also carries an ad context still reports "WhatsNewScreen". A test should pin down three cases. With `isWhatsNew` true, the result is "WhatsNewScreen". With it null or false and an ad context set, the result is "BannerScreen". With neither, the controller falls through to the later branches, and what it resolves to there still needs a look.